The suspend-lambda bodies in the link step-up verification screen have leftover clutter. They fetch the suspended-state marker and the view model's companion, or hold a pane constant in a temporary, and never use any of it. This hides what each body really does. The bodies should show only their real work, with no change in behaviour.

In SelectPaneCoroutine, invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local `state` that is never used. It also reads LinkStepUpVerificationViewModel.Companion into a local nobody uses. Then it copies PaneAction.SELECT_PANE into a temporary just to pass it to `viewModel.dispatch`. The body has no suspension point, so the suspended marker can never be returned. The useful part is throwOnFailure, then the dispatch, then returning UnitValue.INSTANCE. I will cut the body down to those three steps and pass the enum constant straight to dispatch. Once `state` is gone, nothing refers to SuspendState, so the intrinsics.SuspendState import goes as well.

The same dead `state` local and SuspendState import appear in the sibling lambdas: SendCodeCoroutine, OtpFormCoroutine, NoOpLambda, NoOpLambda2, CloseAfterResultCoroutine, RequestFocusCoroutine and LaunchVerificationCoroutine. SendCodeCoroutine and OtpFormCoroutine also carry the unused Companion read. I clean those up in the same pass.

I expect only static field reads to go. Those are probably free of side effects, but I still need to check that no companion initialisation depends on the reads. A test should confirm that invoking the select-pane lambda dispatches SELECT_PANE exactly once and returns Unit. It should also confirm that a failure result still throws before anything is dispatched.